The candle chart misbehaves in two ways. First, the row array for marked dates starts out full of zeros, so a mark that is never matched looks like it belongs to the first row. Second, when the chart is drawn below the screen's top edge, the shifted label flips above the first label too early. Marks should stay unassigned until they match, and the label should flip only when it truly overflows the chart.

Right now `markRows` is created as a new int array and left at Java's default value of 0. Zero is also a real row index, so "no row found" and "first row" cannot be told apart. I'll fill the array with -1 right after allocation, which makes the sentinel explicit. Any code that reads `markRows` probably needs a check that it skips negatives, and I still need to look at that before relying on it.

The label shift compares `GlobalState.counterH + y` against `this.height` alone. But `y` is derived from `labelRect[1]`, which is an absolute coordinate, so it already includes the chart's `top` offset. The bound should be `this.top + this.height`. Otherwise, any chart with a nonzero top flips the second label upward even when there is room below it. A test should place a chart at a nonzero top and confirm the label stays below when it fits. It should also confirm that an unmatched mark row reads as -1.